The calculator screens pass bare numbers to Android APIs. They use 0 for the shared-preferences mode and 8 or 0 for view visibility. Comments have to explain what each number means, and a reader can easily misread which state a view ends up in. The wanted outcome is that these calls name their meaning directly, with no change in behaviour, so the show/hide logic reads at a glance.

In bond_value, onCreate reads the dark_theme flag through getSharedPreferences(PREF_FILE_NAME, 0). The two places that show a computed result call placeholder.setVisibility(8) and then results.setVisibility(View.VISIBLE). One of them carries a comment saying "8 is View.GONE" so the reader can decode it. The same call site already uses the named VISIBLE constant, which makes the mix odd. break_even, interest_coverage, percent_calc and market_book_ratio follow the same pattern. Some of them also use 8 for GONE on results and 0 for VISIBLE on the placeholder in their Clear handlers. Other screens probably do the same and still need a look.

I'm swapping each literal for its named constant: MODE_PRIVATE, which the Activity inherits from Context, plus View.GONE and View.VISIBLE. These are the same values, so behaviour stays identical. I'm also trimming the comments so they describe intent rather than translate numbers. I'm not wrapping the show/hide pair in a helper, because that would widen a purely readability change. No new test logic is needed beyond confirming that the result still replaces the placeholder on calculate, and the reverse on Clear where a screen has it.